The shared click handler for the discover screen's category menu can't reach the menu's side buttons or its expandable category rows, and it can't trigger category selection, because all of these are private. Clicks on those views therefore can't be routed through the merged handler. The handler needs access to them.

Right now CategoryMenuAdapter keeps sideMenuItems and expandableCategories as private mutable lists, and selectCategory(index) is private too. The merged ClickHandler2 dispatches on a kind number and casts its target. For the kinds that belong to this fragment it needs to get at the buttons, the rows and the selection logic from outside the class. I'm exposing read-only accessors that return the lists typed as List. That way callers can see and iterate them but can't add or remove items. I'm also making selectCategory public rather than keeping a wrapper. Its contract stays the same: the index must be valid for sideMenuItems, and an index past rootCategories leaves the panel empty. So whatever the handler does must pass an in-range index.

The handler itself also changes. Its companion references now use the Companion type, and in ClickHandler the ClickableRowItem case calls its action field directly. I still need to check that the kinds assigned to this fragment (9 and 10 are the likely slots) are wired up and don't collide with existing cases. A test should click a side button through the handler and confirm that only that button ends up selected.